The game screen's shared click-debounce timestamp is named `lastClickTime`, even though it gates actions across many dialogs and listeners. Its name should say it is the last accepted game-screen action. Every place that reads or writes it should use that name, so the debounce stays consistent.

This listener checks whether `SystemClock.elapsedRealtime()` minus the static `Activity_oyun_ekran.lastClickTime` is at least 640. If so, it updates the timestamp, dismisses the dialog and calls `activity.showRedeemCodeDialog()`. The field is shared by many listeners with different windows, for example 400, 450, 540 and 900. So it really tracks the last accepted action on the game screen, not a click on one view. Other screens have their own fields, such as `Activity_meclis_sayfa`'s timestamp, which is probably why a clearer name for this one matters. I'm renaming the field to `lastActionTime` on `Activity_oyun_ekran`.

A rename has to be complete. Every listener that still references the old name breaks the build, and a leftover separate timestamp would split the debounce. I'll update this file together with the other listeners and still need to check the remaining users across the project. The 640 ms threshold, the dismiss-before-show order and the catch path stay as they are. A test should confirm that a second tap within 640 ms of any accepted game-screen action is ignored, and that a tap at 640 ms or later goes through.